Image URL building and activity window setup are spread over several differently named AppUtils classes in different packages. They include resolveImageUrl, getImageUrl, getResizedImageUrl, configureActivity and setUpActivityWindow. Screens that do the same thing call different helpers, so behaviour can drift between them and the code is hard to follow. Every screen should use one shared helper for building image URLs and one for setting up the window.

In the venue gallery activity, each thumbnail is loaded through Picasso using AppUtils.resolveImageUrl from shared.app.base.util, and only when the URL is non-null and not blank. Window setup in onCreate happens through AppUtils.configureActivity(this). Other screens do the same jobs with other AppUtils variants. Some use getImageUrl, some getResizedImageUrl, some setUpActivityWindow. The variants come from different packages, so "load an image" or "prepare the window" has no single definition. I'll point this file at StringUtils2 instead, using buildImageUrl for the thumbnail and setupWindow for the window. The null and blank guard, the placeholder drawable and the call order stay as they are, and setCurrentItem still comes after setAdapter.

The same swap has to happen in the edit-profile, chat shop-by-look, complexion finder and onboarding screens. Screens that open deep links will use DeepLinkNavigator.openDeepLink. One thing needs care: onboarding used getResizedImageUrl, so buildImageUrl has to produce URLs those screens still accept. This probably needs a check. A test should confirm that buildImageUrl returns the same URL the old helpers did for a typical thumbnail path. It should also confirm that setupWindow applies the same window configuration as configureActivity.